When I delete the artist whose songs are playing, the queue empties and playback stops. But the artist row that is left still shows the "now playing" animation, even though nothing plays. The list should show a playing mark only on the row that is actually playing, and none at all when the queue is empty. Otherwise the screen misleads about what is playing.

The list adapters set `playing_gif` only inside a branch that runs when something is playing. There it shows the gif for the current item and hides it for the others. When the queue is empty that branch is skipped, so nothing touches the views. A holder that last drew the playing row keeps its gif `VISIBLE` and its number hidden. This is probably what happens when the deleted artist's row is recycled for the remaining one. `SongAdapter` (both the big rows and the grid's `grid_playing_gif`/`grid_gif_bg`), `MusicsAdapter` and `LosslessMusicThemeAdapter` share the pattern. The artist list's adapter probably does too and needs a look. I'll give that outer condition an else that hides the gif and shows the number. It mirrors the existing not-playing case, which keeps each adapter's logic in one place. Resetting in `onViewRecycled` would miss rebinds of the same holder without recycling.

The test builds the library and plays Alpha and Beta. It waits for the gif on artist row 0, then deletes that artist through `more_layout`, the delete item and the confirm dialog. It waits until both files are gone and one row remains, then settles. It should assert that the queue size is 0, the texts read "[Bob, 1首]", and that row's gif is `GONE`.